The save, copy and set-as-wallpaper actions in the fullscreen image viewer (UnifiedFullscreenImage) cannot be tested today. Each action's logic lives inside a click or dialog lambda. That logic picks the bitmap already on hand or loads one from the model with the current rotation, runs the action, and then clears the busy flag. The helpers it calls are private to the file, and the busy flags are hidden behind delegated locals. We want each action callable outside Compose so tests can check that the right image is used and that the busy state always clears. What users see must not change.

Right now the three actions follow one pattern. The handler sets a busy flag (isSaving, isCopying or isSettingWallpaper) to true. It then launches on coroutineScope and computes a target as currentBitmap, or, if that is null, loadBitmapFromModel(context, currentModel, rotationAngle). If the target is non-null it calls saveImageToGallery, copyImageToClipboard or applyAsWallpaper, and finally sets the flag back to false. The flags are declared as `var x by remember { mutableStateOf(false) }`. Because of that, the MutableState object itself is never reachable, only the delegated Boolean.

That is the root of the problem. The behaviour I want to pin down is closed over inside lambdas that only exist during composition. It writes to a local delegated var, and the helpers it uses are private. A test cannot reach any of it without driving the Compose UI and tapping buttons. To make it reachable, the body has to become an ordinary suspend function with explicit inputs, and the busy state has to be something I can hand to it.

The approach is to keep the state holders as named vals: saving, copying and settingWallpaper. The existing vars are then delegated from those holders, so every read and write in the composable, including `enabled = !isCopying`, keeps working unchanged. Each coroutine body moves into its own suspend function: saveCurrentImage, copyCurrentImage and setCurrentImageAsWallpaper. Each one takes the context, the current bitmap, the model, the rotation and the MutableState<Boolean> it must clear. I considered passing a completion callback or moving this into a view model. A callback adds a second way to get the reset wrong, and a view model is much more churn than the goal needs. Passing MutableState directly matches what nearby code already does: addGalleryPictures and userInfoScreenHaveAvatar both take MutableState parameters. Setting the flag to true stays in the click handler, before launch, so the button disables immediately exactly as now. The extracted function is only responsible for clearing it.

For this to work, applyAsWallpaper, copyImageToClipboard, loadBitmapFromModel and saveImageToGallery go from private to internal. That way the new functions, and tests in the same module, can call them. The wallpaper confirm dialog's "بله" button gets the same treatment as the two toolbar actions. Related files move the same way: saveBio becomes internal, and AboutBioPresetClick now sets bioText and launches the save inline.

On edge cases, the existing comment says rotationAngle and currentModel are the values captured at the composition in which the click happened. Passing them as arguments at launch time keeps exactly that snapshot, so I'll keep the comment next to the call. When loadBitmapFromModel returns null, the action helper must be skipped but the flag must still clear. The handler comment says the flag resets whatever the result because the helpers catch their own exceptions. The extracted functions should preserve that ordering: attempt, then clear unconditionally after the helper returns. The Boolean results of the helpers are ignored today, and I'll leave that alone.

A test should fix the following. When a non-null bitmap is passed, loading from the model is not attempted and the action receives that bitmap. When the bitmap is null, the model and rotation are what get loaded. When loading yields null, no action runs. In every one of these cases, the passed MutableState reads false once the function returns. A separate check that isSaving, isCopying and isSettingWallpaper still mirror their holders inside the composable would be worth a look. It would guard against the delegation being mis-wired.